The edit-profile screen's setup builds an `ItemQueue` from the activity and then discards it. It seems to serve no purpose and only muddies the screen's startup. That class is being given a clearer name elsewhere. This stray call and its import should go, with no change to what users see.

In `Edit_profile`'s setup, right after the toolbar title is chosen, the code runs `new ItemQueue(this)` and never keeps the result. In `Login`, `new ItemQueue(18)` is passed to `voidTask.addSuccessListener` after an SMS API call. That use is being renamed to `SmsRetrieverStartListener`, so the class is probably a success listener tied to starting the SMS retriever. An instance built from the edit-profile activity and never registered anywhere likely does nothing. Keeping it would mean dragging the new listener name into a screen that has nothing to do with SMS.

I am removing the call and the `common.ItemQueue` import rather than renaming them. Before I do, I still need to check that the Context constructor has no side effect that the screen relies on. I also need to confirm that no other file still imports `ItemQueue`. A test should check that the edit-profile screen still opens and shows the correct toolbar title in both branches.